In AlertDialogFragment, the local variable that holds the "frag_tag" argument is named dialogTag. That name is misleading, because the value is the tag of the fragment that requested the dialog, not the dialog's own tag. Rename it so readers don't confuse the two, with behaviour left exactly as it is.

In onCreateDialog-style setup, the code reads "frag_tag" from the arguments into dialogTag. If the tag is non-empty, it looks up the fragment with getActivity().getSupportFragmentManager().findFragmentByTag. Otherwise it falls back to findFragmentById with requestorId. That fragment, or the activity when there is none, becomes the listener. So the string names the requesting fragment, and dialogTag wrongly suggests it is the tag this DialogFragment was shown under. I'll rename it requestorTag to match the existing requestorId.

This is a pure local rename. The argument key "frag_tag" stays, so callers building the Bundle need no changes. The precedence of tag over id and the empty-tag check via TextUtils.isEmpty also stay the same. The variable only appears in these few lines, so nothing else in the file has to change. No new test is needed. Existing behaviour tests for tag lookup, id fallback and the activity listener should pass untouched.